The watch adapter's routines that save oxygen, heart, rate, sleep and step data read the watch's stored day records into untyped lists and cast every element by hand inside the date-matching loops. This hides which record kind each DAO call is expected to return, clutters the loops, and means a wrong pairing would only surface as a crash at runtime. I want each of these routines to state the record type it works with, so the compiler checks it and the loops read cleanly, with no change to what gets saved.

Five methods follow one pattern: saveOxygenData, saveHeartData, saveRateData, saveSleepData and the step-saving routine. Each fetches the watch's stored day records from watchDataDao into a raw List. It then walks the last seven days, days 0 through -6, and for each day with app data scans the watch records. Each record's time is turned into milliseconds by appending "000", formatted with DateUtils.getYYMMDD, and compared with the day's date. A match that is not today sets contains and breaks. Because the list is raw, every access needs an explicit cast to OxygenDayContract.OxygenDay, HeartDayContract.HeartDay, SleepDayContract.SleepDay or StepDayContract.StepDay.

The cause is only the missing type argument on these locals. The casts are noise, and they also hide a real link: which DAO method returns which contract type. The names do not make this obvious. listTrackingByType feeds the oxygen check, listWeatherByType feeds both heart and rate, listHeart feeds sleep, and listSleepsByType feeds steps. Why they are named this way is unclear, so I will not rename them here. Writing the element type on each local at least records the intended type where the value is used.

I will declare each local as a parameterized List of the contract type the existing cast already names, and drop the casts. I considered leaving the lists raw and pulling the cast into a small helper, but that keeps the unchecked access and adds indirection for nothing. Changing the DAO signatures would be the fuller fix, but this work is limited to the adapter. I still need to check what those four DAO methods actually return. If they already return typed lists of the matching contract class, the assignments are clean. If they return a raw List, the assignment compiles with an unchecked-conversion warning and behaves as before. If one returns a list of a different element type, the compiler will reject it. That would be a useful discovery, not a regression.

Runtime behaviour should stay the same. The compiler inserts the same checkcast where the element's time field is read, so a wrongly typed element would still fail with ClassCastException at about the same point. The date formatting, the exclusion of today, the seven-day window and the early break stay as they are. In the step routine, the local record variable keeps its declared type, so the later comparison of the watch's step total with the stored one is unaffected. An empty list still just skips the inner loop. A null return from the DAO would still throw on size(), as it does now; I am not changing that here.

Nothing outside these methods has to change, provided the DAO return types line up. I will check for any other call site that still casts elements from these DAO calls, so the style is consistent, but that is optional.

A test should pin down that the dedupe decision is unchanged. Given watch records for some of the past seven days and stored app rows, each routine should treat a past day as already present only when a watch record falls on that date. Today should always count as not present. Steps should additionally count as not present when the totals differ. A clean compile, with no new unchecked warnings where the DAO is typed, confirms the typing itself.